The field holding the callback that fetches the cloud token in the application class is named `yunTokenTRequestCallBack`. The name doubles the type name into the identifier and reads awkwardly. Rename it to read naturally, so the class is easier to read and search, with no change in behaviour.

When `global.isLogin()` is true, the app builds a params map with `target_uid` and fires an `AsyncRequest` to `Const.BASE_URL + "user/get_token"`. It passes a private `TRequestCallBack` field named `yunTokenTRequestCallBack`, which sits under the comment about fetching the cloud token. The "TRequest" fragment repeats the interface name and clashes with the plainer naming a reader would expect. I'll rename the field to `yunTokenRequestCallBack` and leave its body, the `callBack(JSONObject, JSONArray, String, boolean)` override, unchanged.

The field is private, so its only references should be inside this class. The one call site I know of is the `AsyncRequest` construction, and it has to take the new name in the same step. I'll still search the class for any other use before finishing. Nothing else needs to change. No test can tell the two names apart; the check is that the class compiles and the token request still runs after login.